Turning the device mid-use breaks the app. Retained fragments such as the workout and exercise screens keep pointing at the destroyed activity, so after a rotation, opening Play or going back misbehaves. The tests cannot reproduce a rotation today. The screens should keep working after the device turns, and tests should be able to check this.

The test helper's start method forgets the database, sets the language, builds MainActivity with Robolectric, calls setup, keeps only the activity and idles. Because the ActivityController is dropped there, a test has no way to put the activity through a configuration change. I'll store the controller in a static field and add a rotate helper that calls recreate on it and returns the new activity after idling. That matches what the device does: the old activity is destroyed and retained fragments are attached to a new one. I prefer this over having each test build its own controller, because start already owns the setup.

The static field carries state between tests. That is acceptable only because every test calls start first, which replaces the controller. The tests I want cover a few flows after rotation: the workout screen still shows its title and starts Play, and an exercise detail still shows its name and description. For those to pass, the fragments' onAttach has to rebind the activity and fragmentManager.